The fisheye renderer has three problems. Its motion update keeps running every 40 ms forever, because stop() and start2() do nothing, so it burns the UI thread even when the view is paused. Snapshots can be saved wrongly. If a second snapshot is taken, or the viewport or file name changes, before the background save reads its data, the file can end up with the wrong pixels, size or name. Fast leftward flings also decay more briefly than equally fast rightward ones. Pausing should halt the updates, resuming should restart them, every snapshot should save exactly what was captured, and flings should behave the same in both directions.

The motionRunnable reschedules itself every 40 ms from construction onward, and nothing ever cancels it, because stop() and start2() are empty. Callers that pause and resume the renderer get no effect, and the loop keeps running while the view is hidden. I'll make stop() remove motionRunnable's callbacks from uiHandler. start2() will first remove any pending callbacks and then post the runnable again. Removing first matters. Without it, calling start2() twice, or without a stop() in between, would start a second self-rescheduling chain and double the update rate. Calling stop() more than once does no harm. I'll update the runnable's doc comment to describe the new lifetime. Whoever calls these two methods, probably the hosting activity's pause and resume, still needs a look to confirm they are wired up.

The snapshot problem comes from a single BitmapSaver created in the constructor. Its run() reads the outer fields snapshotPixels, viewportWidth, viewportHeight and bitName at the moment the background thread runs, not when the snapshot was taken. The synchronized(this) block puts saves in a queue, but it does nothing to protect the data they read. A second snapshot replaces snapshotPixels before the first thread copies it, and an onSurfaceChanged between capture and save makes the row flip use dimensions that no longer match the buffer. That can write a wrong image, or index past the end of the array.

One option is to copy the fields into local variables at the start of run(), but the thread may start too late for that. Another is to pass arguments into startThread(), but that still leaves one shared instance holding changing state. Creating a new BitmapSaver for each snapshot, right after the snapshot call, works better. Its final fields then capture the pixels, width, height and name at that moment. Inner-class field initializers run at construction, so they capture exactly the values that belong together. Since there are now many instances, synchronized(this) would stop serializing the saves. I'll lock on BitmapSaver.class instead, so saves still run one at a time and don't compete for memory and disk. Both snapshot branches in onDrawFrame need the new instance. The instance built in the constructor becomes unused, and its captured snapshotPixels is probably still null there. That is harmless because it is never started.

Inside run(), every read of the outer fields has to move to the captured ones. That covers the buffer length, the flip loop bounds, the createBitmap dimensions and the file path. The flip itself stays the same: row y goes to row height-1-y at 4 bytes per pixel.

In flingHorizontal, the check velX > 3000 ignores negative velocities. A fast leftward fling therefore always gets flingDecay 100, while an equally fast rightward one gets 200. Comparing Math.abs(velX) with 3000 makes the check the same in both directions. Exactly 3000 still counts as slow.

Tests should cover several things. Two snapshots taken back to back with different names should produce two files, each with its own content. A viewport change right after a capture should not affect the saved dimensions. After stop(), motionRunnable should not run again. Repeated start2() calls should leave a single 40 ms chain. flingHorizontal(-4000) should set flingDecay to 200, and flingHorizontal(-3000) should set it to 100.